Several screens, including the revision practice activity, wrap list lookups in explicit type casts: to Question and QadAssignment here, and to QadConcept, reply and SubmitQuestionAttachment elsewhere. The lists these come from are probably typed already, so the casts add nothing. They make long lookup chains harder to read, they draw redundant-cast warnings, and they could hide a real type mismatch if a model ever changes. The wanted outcome is the same code without these casts, with no unused imports left behind and no change in behaviour for answering, checking or submitting questions.

Right now the activity reaches into Shared.assignmentdatadata and Shared.cur_assignmentdatadata through long chains such as getQadAssignment().get(Shared.qad_assignmentpos).getQuestions().get(Shared.qad_assignment_que_pos). It wraps the result in ((Question) …) or ((QadAssignment) …) before calling setAnswer, getAnswer, getId or getQuestionId. The same pattern appears when the selected answer is stored, when the stored letter is mapped back to an adapter position, when check_Que_Ans_Correct and check_multi_Que_Ans_Correct are called, and when assignment_id and que_id are built in Call_DESC_SubmitAnswer and Call_SubmitAssignment.

The casts are probably left over from a time when the response models returned raw lists. If getQadAssignment() and getQuestions() now return typed lists, each cast is a no-op the compiler already knows to be true, and it only flags it as redundant. The related adapters and the ask-to-teacher fragment have the same casts on concept, reply and attachment lookups. I want all of these cleaned up together so the code stays consistent.

I am removing the casts outright. I am not suppressing the warnings or pulling the repeated chain into a helper. A local variable for the current question would shorten these lines, and the repetition invites it. But that is a separate refactor, and it would touch the order of evaluation around code that reads the static Shared indices. Dropping only the cast keeps every expression evaluating exactly as before, with the same receivers, the same index reads and the same calls. Without the casts, the compiler checks the element types, so a model change would show up as a build error instead of a runtime ClassCastException.

Behaviour should not move. A cast never guarded against null or a bad index. If a list is empty or an index is out of range, the code still throws from get(), and a null element still fails on the method call, just as it does today. The letter mapping from A to E, or positions 0 to 4, is untouched, along with the -1 case that keeps the submit card dimmed. The case-insensitive whole-string comparison for multi-answers stays as it is. The one real risk is a list that is still raw somewhere. In that case removing the cast will not compile, which is the signal I want.

The imports also need attention. In the other files, the QadConcept, reply and SubmitQuestionAttachment imports become unused once their casts go, so they come out. In this activity, Question and QadAssignment may still be referenced elsewhere, for example in declarations or adapters. I still need to check each one before deciding whether its import stays.

For verification, the main check is that the project compiles with no new warnings and no unused imports. Beyond that, a test should confirm the following stay the same: an MCQ answer stored as uppercase comes back to the same adapter position, the single- and multi-answer checks give the same correct or incorrect result for a given selection, and the assignment and question ids sent in the submit requests are unchanged.